In the spell missile renderer, the last float parameter of the render methods is named `pitch`. It is not a pitch, though. The code uses it to interpolate yaw and rotation between the previous and current tick, and it also drives the shake value. That makes the rotation math read as nonsense and invites misuse. The parameter should be named for what it is, the partial tick, in both the entity-typed render method and the overridden base render entry point. Rendering behaviour must stay exactly the same.

Right now `doRender` and the overriding `func_76986_a` both take a trailing float called `pitch`. In the body it is used as an interpolation factor: `field_70126_B + (field_70177_z - field_70126_B) * pitch` and the matching expression for the other rotation, plus `shake = -pitch`. The comment above those lines already says the last argument is the partial tick used to interpolate between the previous and current tick. So the name contradicts both the math and the comment. Someone reading `glRotatef(... * pitch ...)` could reasonably think a rotation angle is being scaled by another angle.

The fix is a pure rename to `partialTicks` at every use in the file: the two rotation calls, the shake initialisation, and the forwarding call from `func_76986_a` to `doRender`. I'm not changing the arithmetic, the call order or any types, so every expression computes the same value as before. I'm deliberately not touching `shake`, even though `-partialTicks` never being positive looks odd. That's a separate question from naming, and this change is only meant to clarify. The `yaw` parameter keeps its name. The portal demon renderer overrides the same method with the same misleading name, so I'll rename it there too for consistency. Other renderers overriding `func_76986_a` probably deserve the same look.

Since this is a rename of local parameters, Java overriding is unaffected: signatures match by type, not name. No caller changes. There is nothing behavioural to pin down in a test beyond confirming the build compiles and a missile still renders and rotates as before in game.